Two shared helpers carry a stray "2" suffix in their names: NetworkUtils.getActiveNetworkInfo2 and FileUtils.openInputStream2. No original version exists beside either, so the suffix only confuses readers and callers. Both should have plain names, and every call site should follow.

In NetworkUtils, getActiveNetworkInfo2 asks the ConnectivityManager for its active NetworkInfo and returns null when there is no active network. isMobileOrWifi calls it and then checks isConnected and the type. The "2" suffix is unclear. I see no sibling method it could be told apart from, so it reads like leftover noise. Rather than add an alias and keep both, I'll rename the method to getActiveNetworkInfo in place. The behaviour stays the same, null included.

Every caller has to move with the rename. That means isMobileOrWifi here, the connectivity branch of the receiver in AudioListActivity, and three methods in AudioUtils: the data-usage check, isOnAllowedNetwork and isNetworkAvailable. FileUtils.openInputStream2 has the same problem, so it becomes openInputStream and DownloadTask's try-with-resources call follows. Only names change, so a clean compile is the main check. A quick test that isMobileOrWifi still returns false when there is no active network would cover the null path.